Calling StaticBinder's bind more than once in the same JVM misbehaves. Validation errors are kept in static state that is never cleared, so a bind that fails once makes every later bind fail too, even with good properties and classnames, and its message repeats old errors. The main path also records each missing-property error twice. Separately, the class-existence check ignores the ClassLoader passed to bind, so classes visible only through that loader are wrongly reported as unloadable. Each bind should report only its own errors and should check classes with the caller's loader.

Right now bind_ calls findErrorsInPropertiesOrClassnames and then throws a DataRuntimeException if commandLineArgumentErrorsFoundOtherThanUnexpectedArgument is set. That flag and the commandLineArgumentErrorMessages StringBuffer are static. They are only ever appended to or OR-ed into by addCommandLineArgumentError, and nothing resets them. So once any non-unexpected-argument error is recorded, every later bind in the JVM throws. The message also grows with stale entries. The comments in the class describe this as intended, but it is the bug. When main validates and then calls bind, which goes through bind_, the same missing-property errors are recorded a second time.

The fix is to clear both pieces of state at the start of bind_'s validation: set the flag to false and call setLength(0) on the buffer. I considered resetting inside findErrorsInPropertiesOrClassnames itself. I don't want that, because main probably relies on errors accumulating there, including unexpected-argument errors that it reports on its own. Resetting only in bind_ keeps main's flow as it is. main's second validation, through bind, then starts from a clean slate instead of duplicating entries. Any errors main collected before calling bind are discarded at that point. I should check that main has already reported or acted on them by then.

Because the state is static, concurrent binds could interleave their clear, validate and read steps. I'll wrap the reset, the validation and the throw in synchronized (StaticBinder.class). That way a thread sees only its own errors in the exception message. The lock covers only validation. MethodStyleStaticBinder runs afterwards, outside the lock, so the slow work is not serialised. Other code that touches these statics without the lock, main for example, is not covered. That is probably acceptable for a command-line entry point, but it is worth a look.

For the ClassLoader, bind_ already receives classLoader but doesn't pass it on. The check uses Class.forName(classname), which goes through the defining loader of the calling class. I'll add an overload of findErrorsInPropertiesOrClassnames that takes a ClassLoader. The existing three-argument version delegates with null, so its callers don't change. When the loader is non-null I'll use Class.forName(classname, true, classLoader). Passing true keeps static initialisation running, as it does today, so behaviour differs only in which loader is used. If bind_ is given null, it falls back to the old lookup and nothing changes for those callers.

The comments need updating to match. The field comment, the comment in main about duplicate recording, the comment above the forName call, and the comment in addCommandLineArgumentError all describe the never-reset, default-loader behaviour. They should now say that bind_ clears the state and that the given loader is used when there is one.

Tests should pin down a few things. A bind with a missing required property throws. A following bind with valid properties then succeeds, or at least gets past validation. The message of a second failing bind contains only that call's errors, and no duplicated lines. A class loadable only through a custom loader passes validation when that loader is given to bind_. The same class is still reported when no loader is given. An interface name is still rejected with its interface message.